When the app comes back to the foreground after the phone-state permission dialog or the system settings screen, the web view wrapper runs its normal resume handling as if nothing special happened. Returning from that permission flow should skip it, and coming back from settings should ask for the permission again.

The resume path in WebViewWrapper already has early-return guards: an earlier check, then the long-click handler's consumeResume. Nothing covers the permission flow, so a resume caused by the permission dialog closing, or by the user coming back from settings, falls through into the ordinary resume work. PhoneStatePermission gains a method that clears its pending state. If a request is in flight, it clears `requesting` and reports true. If the user is back from settings, it clears `returnedFromSettings`, calls `requestPhoneState()` again and reports true. Otherwise it reports false. I check it through `formDataHandler`, null-guarded, placed after the existing early return and before the long-click check.

Asking the permission object is better than keeping a separate flag in the wrapper, because only it knows whether a request or a settings trip is pending. The long-click guard follows the same consume-style pattern. One side effect needs care: when the permission check consumes the resume, a pending long-click resume is not consumed on that pass. I still need to check that this is acceptable. Separately, the notification-permission result now goes through `resultCallback.respond` instead of `complete`, to match the callback's changed API. Tests should pin down three things: a resume during a request is swallowed exactly once; a resume after settings re-requests and is swallowed; a plain resume proceeds normally.